The per-language pool map in DateFormats is lazily built the first time any formatting method needs it. When several threads format dates at once right after startup, they can race on that first build. One thread may see a map that is half filled, or threads may overwrite each other's map and lose pools. The result is missing pools or errors looking up a language. Initialization should happen exactly once and be visible, complete, to every thread.

Today both entry points, the method around line 49 and formatInZone, check whether formatPools is null. If it is, they assign a new HashMap to the static field straight away and then fill it with one ConcurrentLinkedQueue per Language from Language.getAll. The field is published before it is filled, so a second thread can pass the null check, get a partly built non-thread-safe HashMap, and find no queue for its provider. Two threads can also both see null and each install their own map, and one of them is then dropped. The queues themselves are concurrent, so the bug is only in building and publishing the map.

I'll use double-checked locking on DateFormats.class. The field becomes volatile. I build the map in a local variable, fill it completely, and only then assign it, so readers never see a partial map. I could initialize eagerly in the existing static block instead. But that block's comment is about load-order for the London time zone, and calling Language.getAll during class load may have ordering effects I haven't checked, so I keep the init lazy. Both methods repeat the same init with different getAll arguments, and I keep each argument as it is. A test should start many threads that call both methods concurrently on a freshly reset formatPools. It should check that every language ends up with a pool and that no lookup fails.